Content items cannot record when they were last read. Their last-modified time also has to be turned into milliseconds by each caller, even though the source sends it as text: sometimes a millisecond number, sometimes a GMT date. Items should accept either text form directly and keep a last-read time, so library data carries both timestamps consistently.

ContentItem2 stores lastModified as a long. It defaults to -1 and only has setLastModified(long), so every caller that gets a textual value must parse it first. I'll add a setLastModified(String) overload next to the long one. It tries Long.parseLong first and, on NumberFormatException, falls back to AppUtils.parseGmtDateToMillis. Long.parseLong(null) also throws NumberFormatException, so null ends up in the same catch, where I check for it and store -1. That matches the documented "stays -1" convention. Keeping the parsing on the item puts it in one place instead of in each parser.

For the last-read time I'll add a dateLastRead long, defaulting to -1 like lastModified, with a plain getter and setter. Since the class is Serializable, adding a field changes its serialized form, and whether that matters for stored items still needs a look. How parseGmtDateToMillis handles an unparseable string also needs checking. Tests should cover a numeric string, a GMT string, null giving -1, and dateLastRead starting at -1.